The My page's view binding exposes its rows and icons under single letters. The rows are b to d and n to s, the icons are e to m, and t is the version text. Anyone reading NewMyFragment or the tests has to look up which letter is the share row, which is the update row, and which icon is tinted. That makes mistakes easy and reviews slow. The binding fields should carry names that say what each view is, matching their ids. The fragment and every test that reaches into the page should read clearly, and the page must behave exactly as it does now.

Right now FragmentNewMyBinding declares its rows, icons and version text as b through t. Its own comment says they are ordered by their ids' names. NewMyFragment sets binding.t to the version and attaches listeners to b, c, o, n, p, r, q, s and d. In onResume it tints e through m with the accent colour. The tests copy that style. MyPageTest clicks binding.s for the update check, q for share, d for the disclaimer, b for book sources, p for settings, r for the theme and o for replace rules. It reads t for the version and checks e's colour filter. BookmarkAndRecordTest reaches c and n. None of these letters tells the reader what the view is. The only mapping lives in the order of constructor arguments, in the doc comment's ordering by id names, and in which listener each row gets.

The behaviour itself is fine. The problem is readability and the risk of wiring the wrong row. If I want to know whether clicking s opens the update dialog, I have to trust the listener class name. I would rather have the binding say update.

I considered keeping the letters and adding a comment per field. That leaves every call site cryptic, and the comment would drift from the code. Renaming to the id-derived names is the better fix, because that is what view binding would produce from the layout anyway. The rows become bookSourceManage, bookmark, disclaimer, readRecord, replaceRule, setting, share, themeMode and update. The icons become ivBookSourceManage, ivBookmark, ivDisclaimer, ivReadRecord, ivReplaceRule, ivSetting, ivShare, ivThemeMode and ivUpdate. The version text becomes updateVersion. closeAd and ivCloseAd already have real names and stay as they are.

The risk is a mismatched mapping. I need to derive each letter from what it does today, not from alphabet order alone. s gets CoroutineClickListener and opens the update dialog, so it is update. q gets ShareClickListener, so it is share. d gets ExemptionClickListener, so it is disclaimer. o is replaceRule, n is readRecord, p is setting, r is themeMode, b is bookSourceManage and c is bookmark. For the icons I rely on the alphabetical-by-id ordering the old comment describes. The ids sort as bookSourceManage, bookmark, disclaimer, readRecord, replaceRule, setting, share, themeMode, update. So e through m map in that order, with i being ivReplaceRule. onResume already lists binding.i last, so order in that method is meaningless, but every field still gets tinted. I should check the constructor and the bind() lookups so each parameter lines up with its new field. The doc comment needs rewriting since it describes letters. Any other code touching these fields probably needs a look.

Beyond the binding and NewMyFragment, MyPageTest and BookmarkAndRecordTest must switch to the new names. Their fromMyPage lambdas move to it.binding.bookmark and it.binding.readRecord.

The existing tests are the right pin. Clicking update must still show UpdateDialog, "已是最新版本" and "获取新版本出错" in turn. updateVersion must read "1.0.0". share, disclaimer and bookSourceManage must start the right activities. setting and themeMode must open their configs. ivBookSourceManage must carry the accent filter after a theme change. replaceRule must lead to ReplaceRuleActivity. If any mapping is crossed, one of these assertions should catch it.